The order-complete fragment still extends its Hilt base class with no type arguments, while the shared base fragment now expects the view model and view binding types. The fragment should declare its view model and binding types so it gets typed access and builds against the updated base.

Right now OrderCompleteFragement extends Hilt_OrderCompleteFragement raw, with no type arguments. The base it ultimately extends probably became generic over a view model and a ViewBinding, so a raw subclass loses typed access and likely triggers raw-type warnings or errors wherever it reaches the binding or view model. The fix is to parameterize the superclass with OrderCompleteFragementViewModel and FragmentOrderCompleteBinding, and to import the generated binding class from the databinding package.

I am keeping the @AndroidEntryPoint and Hilt_ base pattern rather than rewriting the class. The generated binding name suggests a layout named fragment_order_complete, but I still need to check that it exists. I also need to check that OrderCompleteFragementViewModel exists and satisfies the base's bound. Any findViewById or casts in the class body should probably move to the typed binding, and other fragments likely need the same treatment. A test should confirm the fragment inflates and the injected view model resolves.